The procedures that apply potion effects and damage items put redundant (int) casts on integer literals, such as (int) 200 and (int) 1. This is noise that makes the values harder to read. Remove these casts wherever they appear, keeping behaviour exactly the same.

In HidystaffRightClickedInAirProcedure, the invisibility effect is built as new EffectInstance(Effects.field_76441_p, (int) 200, (int) 0), and the durability call is itemstack.func_96631_a((int) 1, new Random(), null). Each argument is already an int literal, so the cast does nothing. The comments explain the numbers, but the casts clutter those same lines. The same pattern appears in the other tick and right-click procedures, including the Airstaff, armour tick and helmet ones, so I want to clean them up together and keep the style consistent.

I am only dropping the casts. I am not pulling the numbers out into named constants, because the comments next to them already explain them. The values stay the same and the overloads resolve to the same int parameters, so there is no behaviour change. That includes the shrink and reset when the staff is spent. A check is enough: that the project compiles and the effects still apply with the same durations and amplifiers. The other files that change but are not listed probably follow the same pattern and still need a look.